The material pie statistics list a material name once for every material row. A name stocked in two warehouses therefore appears twice, and each copy carries the same summed capacity. The chart should show one entry per distinct material name, with that name's total capacity.

The code first groups materials by name and puts each name's summed capacity into materialNumMap. It then builds the DTO list from materialList itself, filtered only for non-null names. That yields one MaterialPieContentDTO per Material row. When the same name sits in several warehouses, each row produces its own entry, and the later loop over dtoList gives every duplicate the same total. The totals are right, but the entries repeat.

The fix is to map the rows to names and take distinct() before building the DTOs. Because distinct keeps the order in which names first appear, the list stays stable. The null-name filter stays. I update the comment to match. I keep the map-based totals rather than, say, iterating over the map's keys, because map order is probably not insertion order. The test should check that the materialName values in the response have no duplicates. It should also confirm the existing percentage and size assertions still hold.